The type-parameter substitution code carries dead weight. `replaceTypeParameters` is no longer used, so the type-argument helpers route through an opaque integer-opcode dispatch. Make the remaining substitution path (unresolved type parameters) the only one and easy to read, with no change in compiler behaviour.

In `ParameterizedClassSymbol` there are two near-identical methods. `replaceTypeParameters` calls `TypeVariableList.map` with opcode 0, and `replaceUnresolvedTypeParameters` calls it with opcode 1. Either way it rebuilds the symbol through `getParameterizedClassSymbol` only when the argument list actually changed. The opcode-0 path is going away across the type hierarchy: `TypeSymbol`, `ArraySymbol` and `UnresolvedClassSymbol` all lose their overrides. With it gone, `map` no longer needs an int/Object pair, so it becomes a typed `TypeVariableList.replaceUnresolvedTypeParameters(list, tpl)`. That function keeps the rule that an argument already resolved to a type parameter is skipped, and it keeps returning the same list instance when nothing changes.

I'm removing the method here rather than keeping a stub that forwards to the new helper. Otherwise a caller could keep the dead path alive. Other callers of `replaceTypeParameters` or `map` probably exist in files I haven't updated yet, so I need to search the project before building. A test should check two things: a parameterized type whose arguments need no substitution comes back as the identical object, and one holding an unresolved parameter comes back with that argument substituted.